The audio-answer submission call sites don't build: each one passes named arguments to the single-audio answer types and to the part-answer realm with its own invented parameter names. They need to compile and keep sending the request id, base64 score response and recording path correctly.

Every fragment that submits a spoken answer builds a SingleAudioAnswerReq, or a SingleAudioAnswerRealm here in LiaochengRa2Fragment, with named arguments. The names differ at every site: answerId, aliResultId, scoreResponseBase64, base64Result, scores, audioBase64, recordPath, localFilePath, filePath and others. They cannot all match one declaration, so the compiler probably rejects most of them. PartAnswerRealm is given id where partId is expected, and OqpBoosterQuestionFragment passes audioAnswer instead of singleAudioAnswer.

I could rename each call to the declared parameter names. Passing the three values positionally is shorter and reads the same at every site, and I keep the named partId and singleAudioAnswer where those names are settled. The risk is that all three values are probably Strings, so a swapped order would still compile. I need to check that the declarations really take the request id, then the base64 score, then the record path. A test should build one answer and check that each field holds the value meant for it. The files not listed here need the same fix.